Every screen that takes voice input builds its own speech-recognition request and picks the first recognized phrase out of the result by hand. WordPronounceACtivity, VoiceTextActivity and TextTranslateActivity each repeat this, and VoiceTranslationActivity builds the same request for its live recognizer. These copies can drift apart. One screen could ask for a different language model or handle an empty result differently from the others. Voice input should behave the same everywhere and stay unchanged for users. How a request is made and how a result is read should be defined once, not copied into each screen.

Right now WordPronounceACtivity's mic button builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. It sets EXTRA_LANGUAGE to LanguageCodes.codeFor(N) and starts it with SPEECH_REQUEST. In onActivityResult it checks the request code, RESULT_OK and non-null data, reads EXTRA_RESULTS, and posts the first entry through a SetRecognizedTextRunnable with mode 1. VoiceTextActivity and TextTranslateActivity contain the same code. VoiceTranslationActivity builds the same intent for SpeechRecognizer.startListening. The duplication is the whole problem.

I'm moving this into a small class in model, next to LanguageCodes, with two static methods. One builds the recognizer intent from a language name. The other returns the best match, or null, from a result code and data. I considered a base activity that owns the mic handling. I'm not doing that because each screen sends the text somewhere different: different runnable modes, or binding.f directly. VoiceTranslationActivity doesn't use an activity result at all. Plain static helpers fit all four cases. The request-code check stays in each activity because SPEECH_REQUEST belongs to the activity.

Edge cases stay as they are. A cancelled result, null data, a missing extra list or an empty list all become null, and the screen then does nothing, as before. The helper has to compare against Activity.RESULT_OK because it isn't an activity. After the move these activities no longer need the RecognizerIntent, ArrayList and LanguageCodes imports; WordPronounceACtivity still uses Intent in the onActivityResult signature. Separately, the language-picker intent in TextTranslateActivity and VoiceTranslationActivity repeats the same way. Those calls are going to a LanguagesActivity.intent helper, which that class must provide.

A test should check the built intent's action, language model and language extra for a known language name. It should also check that firstResult returns the first element for RESULT_OK with results. It should return null for a non-OK code, null data, a missing extra and an empty list. It would also help to confirm that a wrong request code never reaches the runnable even when a phrase was heard.